The activity that lists wallpapers of one category gets its views through helper methods named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are unclear and don't fit the project's normal Java naming. They also come from base-class methods that are being dropped. I want the view-lookup and cache-clearing helpers to have plain, readable names. The screen should behave exactly as it does now: title, back button, status-bar padding and the two-column grid all work as before. This makes the activity easier to read and keeps it compiling once the base class no longer offers the old names.

Right now the wallpaper list activity keeps a `viewCache` map and overrides `_$_findCachedViewById`. The override looks the id up in the map first and falls back to a lookup when nothing is cached. The `_$_clearFindViewByIdCache` override just clears the map. `initView` uses the lookup helper five times: for the top `RelativeLayout` that gets status-bar padding, the title `TextView` set to `wallpaperType`, the back `ImageView`, and the `RecyclerView` (twice, once for the grid layout manager and once when the adapter is attached). Both helpers carry `@Override`, so they currently depend on `BaseActivity` declaring the same underscore-prefixed methods.

The base class is losing those two methods. There they only forwarded to `findViewById` or did nothing, and `BaseActivity` keeps a plain `getView(int)`. Once they are gone, the `@Override` annotations here point at nothing and the file won't compile. I'm renaming them to `findCachedViewById` and `clearFindViewByIdCache` and updating every call site in `initView` and the adapter setup. The underscore form is hard to read and doesn't match conventions elsewhere; the dialog fragment base already uses a readable `findCachedView(int id)`.

I could switch the calls to the base `getView(int)`, but that skips this class's own cache, so I'm keeping the caching helper and only changing its name. The `@Override` annotations stay. That only compiles if `BaseActivity` or something above it now declares `findCachedViewById` and `clearFindViewByIdCache`, and I still need to confirm which type does. If nothing does, the annotations have to go. I also need to check other activities and fragments that call or override the old underscore names, since the base removal breaks them too. Anything that subclasses this activity or calls it reflectively would also need a look, though the class is `final`.

Behaviour should not change. The cache lookup, the null check on the recycler view before setting the `GridLayoutManager` and adapter, and the default type "城市风光" when the intent extra is missing all stay the same. A useful test launches the activity with and without the `wallpaper_type` extra. It should check that the title shows the given type or the default, that the grid has two columns with the adapter attached, and that the back button still works. It should also check that calling `findCachedViewById` twice with the same id returns the same instance, and a fresh lookup after clearing.